In the Zebra printer helper, the method that right-aligns text stores its starting X position in a variable named as if it were a center offset. The misleading name makes the alignment logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In printRight, the starting X position is computed as widthInDots minus calcWidthInDots for the given string, font and size. That value is then formatted into the "! U1 X %d" command sent over conn. The comment above it already describes this as right alignment: "KOPIE" at 384 dots starts at 336. Yet the local is called centerOffset. A reader comparing it with a centering routine could easily assume the two compute the same thing, or copy the wrong formula. So the fix is to rename the local to rightOffset in both places it is used.

The arithmetic, the format string and the Locale.GERMAN formatting all stay as they are, so the printed output is byte-for-byte identical. Because the variable is local, no other code depends on its name and nothing else needs to change. Existing behaviour is unchanged, so a test that checks the written bytes for a known string would pass before and after.